An allocation payment whose use is neither "资金下拨" nor "资金上划" is still packed and sent to the bank, which then rejects it with a DepLendFlag error. It should be refused before anything is sent, with a clear message saying which uses are allowed.

Today AllocationPacker compares getUseCn with the localized texts for 资金下拨 and 资金上划 to pick the account direction. When the use matches neither, the else branch only logs the value. The request still gets built and sent, and the bank fails it. The current test pins exactly that: state FAIL and a bank message containing "DepLendFlag". Surfacing a bank-side field name to the user is poor, and a round trip that can never succeed is wasted.

I'll throw a service exception from that else branch through EBExceiptionUtil.serviceException. The message is a localized "用途须为资金下拨或资金上划。", and the failure happens before requestXml is produced. The packer comment should say that other uses are refused. I'm raising the exception rather than guessing a default direction, because a wrong direction swaps the accounts. The test becomes allocationWithAnotherUseIsRefusedBeforeItIsSent. It asserts that pay throws EBServiceException, that the message contains "资金下拨或资金上划", and that the branch balance stays 50000.00.